The repository layer and several operations such as UpdateRelationshipsOfContainer and SaveOnTimelineInfo are moving to Kotlin coroutine suspend functions. Call sites in SaveScheduledDateItem still treat their results as Reaktive Completable or Single, so they no longer compile. The scheduled-item save flow needs to keep returning its Reaktive types and behave as it does today while calling the suspending APIs.

Right now SaveScheduledDateItem takes UpdateRelationshipsOfContainer(updated, repositories).run() as a Completable and chains it into the Single<UpdatedSchedulerNextInstance?> it builds. saveOnTimelineInfo returns the result of SaveOnTimelineInfo(...).run(...) directly as a Completable. Once those run functions become suspend functions, both call sites break. I could turn the whole class into suspend code. But callers of saveOnTimelineInfo, saveAndDateSchedulerProcessing and the rest still expect Reaktive types, and sibling code like SaveDateScheduler is doing the same narrow bridging. So I wrap each call in place with Reaktive's coroutines-interop builders: completableFromCoroutine for the relationships update and singleFromCoroutine for the timeline-info save.

The wrappers are cold and run on subscription, which probably matches how the old Reaktive sources behaved. Ordering within the existing chain should not change. The odd spot is saveOnTimelineInfo. It still declares Completable, yet I'm wrapping with singleFromCoroutine. I need to check what SaveOnTimelineInfo.run now returns. If it is Unit, completableFromCoroutine fits the signature; otherwise I need an asCompletable. The maybeOfEmpty argument passed into run also still needs checking against the new suspend parameter type. A test should pin down that relationships are updated before the item save completes, and that a failing suspend call propagates as an error through the returned Single or Completable.